If the screen rotates while the change-location list is open, the recreated dialog comes back without the fields it had before rotation. Picking a location from it then fails. The dialog should survive recreation so that a pick after rotation still moves the tree to the chosen location.

ChangeLocationDialogFragment holds `context` and `treeTabsActivity`, which are probably set by whoever shows it. When the activity is recreated, the fragment manager rebuilds the fragment through its default path, so those fields are null. onCreate then builds LocationsAdapter with a null context. The item click that calls back into TreeTabsActivity has nothing to call. I could pass the values through arguments, but an activity is not something a bundle can carry. The simplest fix is to fill in whatever is null from getActivity() in onCreate. I will use the activity as the context, and cast it to TreeTabsActivity only after an instanceof check, so the dialog does not crash if it is ever hosted somewhere else. Fields that are already set are left alone.

To test this, AppTestBase needs to hand back the ActivityController so the test can call recreate. The test opens the menu item, recreates TreeTabsActivity, finds the "Move Object" fragment, taps row 1, and waits for the displayed location to become loc-south.